The pager indicator shows its colours backwards: the whole track is painted in the selected colour and the current page's segment in the unselected colour, so the highlight points at every page but the current one. Also, when the selected position equals the page count, it still tries to draw a segment past the end. The current page should stand out in the selected colour, and an out-of-range position should draw nothing.

Right now onDraw sets paint to selectedColor and draws the full-width line from margin to w - margin, then sets unselectedColor and draws the segment at sliderWidth * selectedPosition + margin on top. The doc comment describes the same swapped order, so the comment and the code agree with each other but not with what an indicator should show. The fix is just to swap the two setColor calls, so the track uses unselectedColor and the segment uses selectedColor, and to update the comment to match. Inverting the constructor's colour arguments instead would only hide the bug from callers.

The guard is off by one. It returns only when selectedPosition > getCount(), so a position equal to the count gets through. Pages are zero-indexed, so that segment would start at w + margin, past the right edge. Changing the test to >= closes that gap. A test should check that, for width 300, 3 pages and height 6, page 1's segment runs from x 103 to 197 at y 3 in selectedColor over an unselectedColor track. It should also check that a position equal to the count draws nothing.